The tabbed list binding base and its sibling binding bases still extend an unclear internal class, S.j_2, and take an S.c_2 component. They are not real data binding types, so the rest of the app cannot treat these bindings as ordinary androidx data bindings. The bases should be standard ViewDataBinding subclasses that take a DataBindingComponent, so the generated and hand-written binding code fits the library's conventions.

Today TabbedListBindingBase extends S.j_2, takes an S.c_2 bindingComponent, and calls super(1, root, bindingComponent). The leading 1 is probably the local field count, since the sibling bases pass 0 and their docs call it that. The S.j_2 and S.c_2 names are unclear. What these bases need is the androidx ViewDataBinding contract, whose protected constructor takes the component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to super(bindingComponent, root, 1), keeping the count of 1 that this class passes. I keep the public constructor's own parameter order, so subclasses that call it need no change to their argument lists.

The same edit applies to StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding, SpecificationBinding, ShortcutItemBinding, ListBindingBase and RefreshListBinding3, each with its count of 0. Subclasses probably override methods declared on S.j_2, so their signatures still need a look against ViewDataBinding's abstract methods. A test should inflate a tabbed list binding and confirm the root and each view field are wired as before, and that one local field is still tracked.